Two UAvpPoint objects with the same X and Y but different Z count as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as HashSet or HashMap keys behave unreliably. Equal points must hash identically.

Right now equals compares only mSourceX and mSourceY with Double.compare and ignores mSourceZ on purpose. The comment there says realEquals is the way to compare Z too. But hashCode passes mSourceX, mSourceY and mSourceZ to Objects.hash. Two points that equals treats as the same can therefore land in different buckets, so lookups and deduplication in hashed collections fail in ways that are hard to see. The comment even admits the mismatch.

I could make equals compare Z instead, but that changes the meaning callers rely on, and realEquals already exists for the full comparison. So I'll drop mSourceZ from hashCode and rewrite the comment so it says the two now match. Points that differ only in Z will collide in hash buckets, which is fine. Objects.hash boxes the doubles and uses Double.hashCode, which treats NaN and -0.0 the same way Double.compare does, so it stays consistent with equals.

A test should build two points with equal X and Y and different Z, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.